BaseFragment has three public methods for a short toast: showToast, toast and showMessage. They all do the same thing, so subclasses and the result handlers call whichever one they like. Narrow this to a single toast entry point so the API is consistent and callers stop drifting apart.

Right now only showToast actually calls Toast.makeText with getActivity() and LENGTH_SHORT. Both toast and showMessage just forward to it, and onNetworkError calls showToast directly. Callers are split across the three names. StudyListFragment and RecordsHandler use showToast, SubjectsFragment and NoticesFragment use showMessage, and TaskResultHandler calls callback.showToast. I'll keep toast as the one name because it is the shortest and already exists. Its body becomes the Toast.makeText call, and showToast and showMessage are deleted. Keeping them as deprecated forwarders would just extend the inconsistency.

Deleting them is a compile-time break for every caller, so all of those sites have to move to toast. That includes TaskResultHandler's callback, whose declared type probably needs a look to confirm it exposes toast. Other files may also call the old names and need updating. Behaviour must not change: same message text, same duration, still shown via getActivity(). NoticesFragment's onNetworkError override calls super and then toasts "网络错误" again, so it should still show twice. A test should pin down that toast produces a short toast with the given text.